The splash-screen interstitial load callback is written against unclear short names such as b_2, a_2 and m, with single-letter methods like b(Object) and a(m). Its only type guarantee is a hand cast, so nobody can tell from reading it which ad events it handles. It should be expressed with the real Google Mobile Ads interstitial API so it is readable and type-checked. Behaviour must stay the same: store the ad, attach the full-screen callback, and clear the ad on failure.

Right now InterstitialLoadCallback extends b_2 and overrides b(Object). There it casts the loaded object to a_2, stores it on splashScreen.interstitialAd, and calls interstitialAd.b(...) with a new InterstitialFullScreenCallback. Its a(m) override logs the error's b field under "interstitialAd==>" and then nulls splashScreen.interstitialAd. The splash screen is moving to AppCompatActivity and declares its field as InterstitialAd. It also loads through InterstitialAd.load with an AdRequest from the builder. So this callback has to extend InterstitialAdLoadCallback, or it will neither compile nor match what the load call expects. The other InterstitialLoadCallback, the one for MyPhotos, is getting the same treatment, and I want both to read the same way.

I map b to onAdLoaded(InterstitialAd). The typed parameter lets the cast go, and with it the chance of a ClassCastException. I map a to onAdFailedToLoad(LoadAdError), and the log uses getMessage() where it read field b. The attach call becomes setFullScreenContentCallback. The order stays as it is: store the ad first, then register the callback right after loading, so dismissal and failure are handled before any show. The failure path keeps nulling the field so the start button skips the ad. InterstitialFullScreenCallback probably still extends the old content-callback type and should be checked so it can be passed to setFullScreenContentCallback. A test should confirm two things: a successful load stores the ad and registers exactly that callback, and a failed load leaves interstitialAd null.